The view lookups in the poetry activities' `initialize` methods still cast every `findViewById` result explicitly to `LinearLayout`, `ScrollView`, `TextView` or `ImageView`. On current SDKs these casts are redundant: they add noise, trigger lint warnings and are repeated across each activity. The lookups should read cleanly without casts, and the screens must behave exactly as before.

In `Poetry11Activity.initialize`, thirteen fields are wired up with explicit casts, for example `linear16 = (LinearLayout) findViewById(R.id.linear16)` and `imageview5 = (ImageView) findViewById(R.id.imageview5)`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts do nothing, and lint marks each one as redundant. `Poetry5Activity` has the same thirteen lookups, so I clean both up together rather than leaving the activities inconsistent.

I drop the casts and leave the assignment targets to drive inference. Each field's declared type stays as it is, so nothing else needs to change. The type check still happens. It just moves from the visible cast to the compiler-inserted one, so a layout whose id points to a different view class would still fail with a `ClassCastException` in the same place. This only compiles if the project builds against an API level where `findViewById` is generic. That is probably already the case, but I should confirm it in the build configuration. Listener setup such as `linear20.setOnClickListener` is untouched. No new behaviour needs testing: a clean build plus opening each edited activity, checking that it inflates and that clicks on `linear20` still work, is enough to show nothing regressed. Other poetry activities probably carry the same casts and still need a look.